Launching AsyncTasks in OtherUserCenter, for following a user (GuanZhuTask) and for muting a user (JinYanTask), goes through a throwaway Integer local that exists only to be passed to execute. The same clutter appears in MainActivity. Each launch should read as a direct call with its argument inline, and behaviour should stay the same.

Right now each launch in OtherUserCenter declares `Integer param0 = 0` and then calls `task.execute(param0)`. In MainActivity the same thing is done with one-element `Integer[]` arrays. The argument is the constant 0 every time, so the temporaries add nothing. Because execute takes varargs, `task.execute(0)` autoboxes to Integer and builds the same single-element array, as long as the task's Params type is Integer. That is probably the case, since the old locals were typed Integer. I should confirm it on GuanZhuTask and JinYanTask before compiling.

Nothing about the flow changes. GuanZhuTask still runs only in the branch where iLoginState == 1, and JinYanTask still runs from the positive button "确定" of the confirmation dialog. I keep the edit mechanical and make the same simplification in MainActivity for consistency. A quick check is enough: follow and mute should still fire and get 0 as params[0].